The click-tracking join point setup in HistoryListAdapter sits in a static helper with an unclear, tool-style name, `ajc$preClinit`. Other screens use similar helpers, some with non-ASCII names. We want one clear, descriptive name across these classes so maintainers can read and search this code easily.

Right now the class's static initializer calls `ajc$preClinit`. That method builds a `Factory` for the class and assigns `onClickJoinPoint` from `makeSJP`, using the method signature of `onClick(View)`. The `$` in the name makes it look like something no one is meant to touch. The existing comment already explains that this runs at class load, before any click needs it, so a plain descriptive name can carry that meaning. I'm renaming the helper to `initJoinPoints` and updating the call in the static block.

Nothing else changes. The method body, the source line number passed to `makeSJP`, and `onClick_aroundBody0` all stay as they are. The method is private, so only the static block calls it here. PowerCurveFragment, GenerateBarFragment and InitializationActivity get the same rename, including the copy named `ajc$初始化`, which keeps them consistent. A grep should still confirm that no callers of the old names remain. A test should check that `onClickJoinPoint` is non-null once the class has loaded and that the click advice still fires.